The view holder in SendCourierAdapter casts every result of findViewById to CheckBox or TextView, even though findViewById is generic and already returns the type of the field it is assigned to. These casts are redundant noise. The maintainer wants them gone so the constructor is easier to read, with no change in behaviour.

The SendCourierViewHolder constructor looks up seven views, and each lookup has an explicit cast. selectBox is cast to CheckBox, and codeView, capacityView, typeView, discomView, statusView and dateView are cast to TextView. With a generic findViewById, Java infers the return type from the field being assigned, so every one of these casts does nothing. The fix is to drop the casts and keep the same IDs and fields. That includes the odd pairing of selectBox with R.id.txt_app_list_applicant_name, which the existing comment explains, because the checkbox also shows the consumer name.

Behaviour does not change. If a layout gives one of these IDs to a view of the wrong type, the code still fails with a ClassCastException, only now through the generic call's implicit cast. The activity that goes with this adapter gets the same kind of tidy-up. Its bottom-sheet lookups lose their casts, some local names are clarified, and an inline layout manager replaces a local variable. There is no new logic that needs a test. Compiling and checking that the rows still bind correctly is enough.